When the delete-account confirmation screen is recreated, for example on rotation, the confirm page cannot be restored and the app can crash. That page should survive recreation, so that deleting an account still completes and reports the server's answer instead of breaking mid-flow.

TrashAccountFragment takes a required TrashAccountListener in its constructor, and onCancelClicked and onConfirmClicked call listener.onCancel() and listener.onConfirm() directly. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the confirm page probably fails with an instantiation error. Keeping the listener in a saved bundle is not possible, because it is an object, not state. Rewiring it from the activity on restore would need more plumbing. The smallest fix is to give the listener a default of null, which gives Kotlin a no-arg constructor, and to make both button handlers null-safe with listener?.

The edge case is a recreated confirm page: its buttons do nothing. That is acceptable only if the flow moves on through the done page and the hosting screen. TrashAccountDoneFragment needs the same treatment for its onDone Runnable, and WaitingDialog needs a public constructor. A test should start the silent and the paged delete flows, recreate each activity while the server is held, then check that the waiting dialog and the done fragment are still there and that both screens finish with the server's error toast.